Across the app's activities and fragments, shared preferences ("domain", "login_detail", "locale", "from", "tv_type") are opened with a bare 0 as the mode. That hides the intent and trips lint/readability checks. Every call should state the private mode explicitly, with no change in behaviour.

In SubCategoryActivity's setup, getSharedPreferences is called three times with the literal 0 as the mode. Two of those calls, for "domain" and "login_detail", throw the result away. The third keeps "locale", and its "lang" value picks the medium font. Mode 0 has the same value as MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. Since this activity inherits MODE_PRIVATE through Context, the bare name works here. In fragments such as MyCartFragment the constant has to be written Context.MODE_PRIVATE, which needs the Context import.

I'm leaving the discarded "domain" and "login_detail" calls alone. Removing them is a separate cleanup and not part of making the mode explicit. The same substitution has to go into the other activities that open these files. There is nothing meaningful to test beyond confirming that preferences still read and write the same values, for example that "lang" still defaults to "en".